Null checks and null-safe equality in this callback class go through a helper named CharUtils, and other files use differently packaged classes of the same name. Even the method names differ: here it is checkParameter, elsewhere checkNotNullParameter. That makes the code hard to read and search, and it leaves open whether they all behave alike. I want every one of these checks to use the standard Kotlin runtime intrinsics under their standard names. Parameter checks, non-null assertions and string comparisons should keep working exactly as they do now.

MultiLambda is a multi-case callback. Several of its branches lean on app.refs.CharUtils:

- `areEqual` picks the navigation target from the "policy" annotation ("privacy" or "service").
- `areEqual` decides whether the edited text is unchanged.
- `checkParameter` guards the Context passed to the WebView factory, the KeyboardActionScope receiver and the String "it" argument.
- `checkNotNull` asserts that the chat and upload Uris are present before `sendMedia` is called.

None of this is wrong as logic. The problem is the helper. Other files reach the same job through intrinsics.CharUtils, fc.CharUtils and app.checks.CharUtils. Some of them spell the parameter check `checkNotNullParameter` where this file says `checkParameter`. All of these calls should target kotlin.jvm.internal.Intrinsics directly, so I'm doing the same sweep here that the sibling files get.

In this file the work is small. I change the one import line and rename each call site. `areEqual` and `checkNotNull` keep their names on Intrinsics, and `checkParameter` becomes `checkNotNullParameter`. The string arguments stay exactly as they are: "context", "$this$KeyboardActions" and "it". They probably end up in the exception message, so changing them would alter what a failure reports.

The other imports from app.refs (Flag, FloatRef, Ref) are still used, so I only drop CharUtils from that package, not the whole package. I could keep CharUtils as a thin forwarding wrapper, but that keeps the naming split alive, and the other files are moving straight to Intrinsics anyway. I'm not touching anything else in the branches.

I'm assuming the old helpers behave like the intrinsics: null-safe equality, and an exception when a parameter or asserted value is null. I should confirm that before relying on it, mostly for `areEqual` on nulls. In the policy branch, `str` comes from `annotationRange.item` and could in principle be null. With null-safe equality that simply matches neither literal and nothing navigates. In the text-field branch, `mutableValue5.getValue()` could be null before the first edit. It then compares unequal to the new text, so `unchanged` is false and the follow-up path runs, which is the intended first-edit behaviour.

For the Uri branches, the surrounding `if` already requires the state value to be non-null before `checkNotNull` runs. The assertion only matters if the value changes between the two `getValue()` reads. I keep it as it is rather than reshaping the null handling.

When I'm done, no remaining reference to any CharUtils should be left in this class. The other files not yet updated still need a pass with the same rename rules. I also need to check whether app.refs.CharUtils has other callers, and delete the class only if nothing else uses it.

Tests should pin down the observable behaviour, not the helper:

- A "privacy" annotation navigates to "doc_text/privacy_policy" and a "service" annotation to "doc_text/service_agreement". Another value or a null item does nothing.
- Typing text identical to the stored string reports unchanged, and different text triggers the change path.
- Calling the WebView branch with a null Context throws before any WebView is built.
- The media branches call `sendMedia` only when the flag is true and the Uri is non-null.